When the popup countdown that starts navigation finishes while the app is in the background, the app can crash instead of moving on. The countdown should still lead to the path map, so that bringing the app back shows the route view rather than failing.

Today onDialogTimerFinished in NavigationFragment builds an AirportMapFragmentPath and commits a replace on fragment_container with a plain commit(). The timer dialog first calls dismiss() in sendBackResult. If the countdown ends after the activity has saved its state, for example when the user has sent the app to the background, both of these calls are made too late and throw. So the transaction has to allow state loss. The same goes for the dialog's dismiss, which becomes dismissAllowingStateLoss in PopupTimerDialogFragment.

I could instead hold the result until onResume, or check isStateSaved and skip. But skipping drops the navigation the user was waiting for, and deferring adds state to track. What is at risk is the saved record of a screen change and of the dialog's dismissal, and losing that is acceptable. A test should pause, stop and save state, let the timer run out, then resume. After that it checks that AirportMapFragmentPath is the screen shown.